The splash-to-home test confirms the first screen is the splash activity, but it never checks what the splash shows. It should also assert that the app name is the only text on screen, so that regressions in the splash's visible content get caught.

Right now splashHandsOverToHomeWithThreeTabs launches the app, checks that the first activity is a SplashActivity, idles the main looper for a second and asserts that nothing has started yet. Nothing pins down what the user actually sees during that pause. The test base already has a shownTexts helper that collects visible text from a view tree, so I can assert on the splash's decor view right after launch and before any idling.

I compare against a one-element list holding getString(R.string.app_name). That way the check covers both "the title is there" and "nothing else is there". A looser contains-style check would let stray labels through. Reading the string from resources keeps the test valid if the name changes or gets translated. Arrays.asList needs the java.util.Arrays import. No other part of the test has to change. If the splash gains a second label on purpose, this assertion will have to be updated, which is the point.